Tutorial steps have no clean way to end or to run again. When the tutorial game restarts, a step keeps its finished state and frame bookkeeping, so it can look already done. Its title also isn't reliably hidden when the next step begins, and it can't be brought back. Each step should end cleanly and restart from scratch.

Today the tutorial view advances by removing the first step and calling finish on it, then starting the next. A step tracks finished, wasFinished and startFrame, but nothing puts them back to their start values. After a restart, a step may judge itself complete at once. getTutorialMode also casts renderer.engine.gameMode. I'm switching it to glView.session.logic, which is probably where the running logic now lives; I still need to confirm that.

I'll give the step a stop method, marked CallSuper, that hides the title view, and the view will call stop when it moves on. restart delegates to a CallSuper resetStep. That way subclasses add their own fields to the reset without skipping the base ones: finished and wasFinished go to false and startFrame to -1.

showTitle posts through controller.postToUi. postToUi checks a generation counter, so after cancelAll a pending title call is dropped rather than firing on a dead step.

Tests should check that after restart the step reports unfinished with startFrame -1, that advancing hides the previous title, and that a queued showTitle does not run after cancelAll.